Our list adapters crash with a ClassCastException, or are stuck on AppCompatImageView, whenever the iv_img view in an item layout is a different ImageView type, such as a custom or Material image view. Image loading should work with any ImageView subclass, and layouts should be free to change.

In StudyRecommendAdapter and many sibling adapters, the image is loaded by casting helper.findView(R.id.iv_img) to AppCompatImageView before handing it to ImageConfigImpl.builder().imageView(...). That cast ties every adapter to one concrete widget class. If a layout declares iv_img as an ImageView subclass that does not extend AppCompatImageView, the cast throws at bind time. The builder only needs an ImageView. BaseViewHolder.findView is probably generic, in which case dropping the cast lets the compiler infer the type from the parameter, so the explicit cast and the AppCompatImageView import both become unnecessary.

I could change the XML to match the cast everywhere, but that keeps the coupling and only moves the problem. The cleaner fix is to remove the cast and the import in each adapter: this one, NewsAdapter, SearchCultureAdapter, MineSubscribeAdapter, the comment adapters and the rest. Where AppCompatTextView is still used, that import stays. A test should bind an item whose iv_img is a plain ImageView and confirm that no exception is thrown and that the loader is called.